The notification list view model is hard to work with. Its flag for "every item is shown as read" is named as though it tracked loading, which misleads anyone reading the paging pipeline. Its state and dispatchers cannot be reached by helper code elsewhere in the module, unlike the view models being reworked alongside it. When a notification's creation time cannot be parsed, the screen has no way to report it to our Datadog logs. The read-notification call should also match the use case, which now identifies a notification by id.

Right now the view model keeps a private `isLoading` flow. It is set back to false each time new PagingData arrives, and while it is true every paged item is mapped through `markAsRead()`. So it really means "mark all as read is in flight", not loading, and I'm renaming it `isReadingAllNotifications` so the combine reads honestly. The rename has to reach the reset inside the paging flow, the `combine` argument and the check inside it, or the overlay drifts out of sync. `markAsRead` now lives on `NotificationDomainEntity`'s companion, so it needs an explicit import of that companion member to keep resolving.

The other view models in this rework (search, create character, auth) are widening constructor properties and state from private to internal or public, probably so logic can live in extension functions in the same module. I'm doing the same here for `dispatchers`, the read-all flag and `notificationsById`. Internal rather than public keeps them inside the module. The dispatchers stay reachable only through the constructor property, and `readNotificationUseCase` and the logger stay private. `onClickReadNotification` now passes `notification.id`, since the use case takes an id. Its callers and the use case signature still need a look to confirm they agree.

For times that can't be read, I'm adding a small `logError(message)` that sends a Datadog error tagged with the parseCreateTime context. That way whatever parses the creation time can report a bad value without holding the logger itself. Tests should check three things. While the read-all flag is true, every item comes out read. A fresh PagingData clears both the flag and the per-id overrides. The read use case is called with the notification's id, and a failed result is logged through `logFailure`.